Reading VersionUtils is harder than it should be. The basic package lookup has a confusing numbered name, and a couple of local variables carry misleading names like "e" and "ex" that look like exceptions. I want clear, conventional names with no change in behavior.

Right now getPackageInfo2 just calls getPackageInfoWithFlags with flag 0, and that call returns the PackageInfo that holds versionName. Inside getPackageInfoWithFlags, the result goes into a local named ex and is returned at once. In getVersionName, the PackageInfo is held in a variable named e, and a catch parameter in the same method is also named e. That makes it look like the code is reading versionName off an exception. The "2" suffix hints at a sibling method, but there is none. So I'm renaming the method to getPackageInfo, inlining the pointless ex local, and calling the getVersionName local packageInfo.

Behavior stays exactly the same. Exceptions are still caught, so a failed lookup still returns null, and getVersionName still returns an empty string when the info is null or anything throws. Renaming a public static method breaks any caller that uses the old name, so I still need to search the project for getPackageInfo2 and update those calls. A test should pin down two things: the real version name comes back for the app's own package, and an unknown package yields null.